The two border helpers in LauncherUtils, applyDashedBorder and applyDottedBorder, take a color argument named "colorrfondo". The name is misspelled and reads as "background color", yet the value only sets the stroke color of the border. Anyone reading the code or seeing the parameter hints in an IDE is misled about what to pass. The parameter should have a plain, accurate name. Behavior and the public signatures' types must stay exactly as they are.

Both methods set a drawable background on the view, dotted_line or dotted. They then pull a GradientDrawable out of it: the lineadiscontinua layer in one case, and the first child of the DrawableContainerState in the other. They call setStroke with the resolved color from contexto.getResources().getColor(colorrfondo). The argument is a color resource id used for the stroke, never for a fill or background. So "colorrfondo" is wrong twice, as a typo and as a description. I'm renaming it to "color" in both methods. Those are the only places it is read.

Java call sites pass arguments by position, so renaming a parameter changes no callers and no binary signature. No other file needs editing. I could go further, for example by renaming it to something like strokeColorRes or by swapping the deprecated getColor(int) for a context-based lookup. That would widen a pure naming fix into a behavior-adjacent change, so I'm leaving it alone. The stroke widths, dash lengths, the octal 06 gap and its comment stay as they are. The caveat that the shared constant state can affect other views also remains true. No new test is really needed. If one exists, it should confirm that the stroke is still applied with the passed color resource and that both helpers compile unchanged for callers.